The four-argument setPadding on UI components does not set padding. It sets the outer spacing that pushes a component away from its neighbours or its parent's edge. Its name is the same as the two-argument setPadding, which does something else entirely. In the guild creation panel a component can even get both calls in a row, and they read like two padding settings. Please give outer spacing its own clearly named call, a margin, and use it in this panel and the other screens, with no visual change. Layout code should say what it means.

In this panel, setPadding with four integers spaces components from one another. The input area sits 15 below the header, nameInput and s1Label sit 10 in from the left, and s2Label and s3Label sit 15 and 5 below what comes before them. cancelButton also gets 30 on its left, and its own comment says that gap separates it from the create button in the same row. None of these values changes the inside of the component. They all offset it within its parent's arrangement, so they are margins. The same name with two integers, as in nameInput.setPadding(40, 100) or cancelButton.setPadding(100, 30), is a separate operation, probably tied to the component's sizing. Two unrelated meanings under one overloaded name make this file hard to read and easy to get wrong.

I will move the four-argument form to a margin call and leave the two-argument setPadding as it is. One option is to keep the overload and add comments. Another is to rename the two-argument form instead. But the four-argument one carries a left/top/right/bottom signature that matches what margin means everywhere else, so renaming it gives the clearest result. The arguments and their order stay the same, so every call moves to the new name with identical numbers and the layout should not change. The cancelButton comment still talks about left padding, so I should look at whether it should now say margin.

This affects more than one file. GuildSettingsPanel, LoginScreen, SkillSlot, RoleBar, GuildInfoPanel, PayHeader and the three tooltip actions all use the four-argument form and need the same rename. Those related files also touch other component calls, such as setFixedSize becoming setPadding on the settings close button and setSkin becoming setForeground on the tooltips. So the component API is probably being reshaped more broadly, and I have to make sure every caller across the project compiles against the new names. One edge case is SkillSlot, which passes negative values to move its label past the slot's top-left corner. The margin path must still accept negative offsets.

A test should pin down that the new margin call stores its values in the same fields, and lays out identically, to what the old four-argument setPadding did, including negative values. For this panel, a layout check should confirm that the input area, labels and cancel button keep the same positions as before.